When a start request reaches the VPN service as stale, invalid or superseded and no session is running, the service stops itself without ever entering the foreground. On Android 8.0 and later, a service launched with startForegroundService must do that, or the app can crash. This path should satisfy that requirement before stopping.

Right now onStartCommand drops any intent that is not START, has a mode other than 1 or 2, or carries a command that is 0 or no longer equal to COMMAND.get(). If session is null it just calls stopSelfResult(startId). The caller probably used startForegroundService, so on API 26 and later the system expects startForeground within its deadline. Skipping it on this early-exit path risks the "did not then call startForeground" failure. That is most likely when a stop or newer start quickly overtakes an older start.

My fix is to call foreground(OFF_TEXT) once on SDK 26+, then stopForeground(true), then stop as before. I wrap foreground in a catch for RuntimeException, since startForeground can throw in some states and that should not block the stop. I leave out the case where a session exists, because that service is already foreground. A test should send a superseded start with no session and check that the service promotes, removes the notification and stops without crashing.